Some names in the cImpot_Type class say the wrong thing. The integer passed to the member and property lookup-by-index methods is named as a "starting index", but it is one position, not the start of a range. The local array built and returned by the method that lists the deduction types is named like a global return slot, though it is a local result. This is confusing when checking the offset-by-9 logic or the two deduction rows. The names should say what the values are, and the class should behave exactly as it does now.

getMembreByIndex takes an int called indexDepart and switches on it. Cases 0 to 8 fill the Membre with this class's own fields, starting with mWD_INDICE. Any other value goes to super.getMembreByIndex with indexDepart - 9. getProprieteByIndex passes indexDepart to the parent unchanged, because this class declares no properties. "Depart" suggests the lookup starts a scan from that point. It does not: the value selects one member or is shifted for the parent. The factory method creates a WDTableauSimple named __WDVAR_Globale_Retour and adds two WDSerie rows to it. The first row is index 1, "Abattement 10%", false, 0.1, 0. The second is index 2, "Frais réels", true, 0, 0. It then returns the array. The double-underscore "Globale" name hides that this is only the local result of the method.

I am renaming the parameter to index in both lookup methods, everywhere it appears: the switch, the index - 9 delegation, and the property passthrough. I am also giving the local array a plain result name in its declaration, both tableauAjoute calls and the return. I am not reworking the 9-case switch or the hard-coded offset into a computed count. The comment already warns that the offset must follow the case count, and this task is only about clearer names. The same naming cleanup is going through the companion view-model class, where voiSalaireVM and vNET_NET are being renamed too.

Java parameter names do not affect overriding, so the overrides still match the WDClasse signatures. I still need to check that no field named index is visible in this class or its parents that the method body meant to use. The new parameter would shadow such a field, although no field reference inside these methods should change meaning. The result-name swap has to reach every use, or the code will not compile. That makes a missed rename easy to find.

Tests should show that behavior is unchanged. Indexes 0 through 8 should resolve to this class's own fields in declaration order. Index 9 should reach the parent's member 0. Property lookups should reach the parent with the same index. The factory method should still return exactly the two rows with the values listed above.